When a gift is sent in the room, the receiver is looked up by the item's timestamp instead of the receiver's uid. The receiver is therefore usually not found, and the gift notice and queued notify are silently dropped. Resolve the receiver by its uid so the gift notice shows up again.

Right now MemberMapCallback resolves the sender from memberMap using giftItem.fromUid, but it resolves the receiver using giftItem.ts. That field appears to be a timestamp, not a uid, so the lookup almost always misses and the callback returns early. When that happens, neither GiftNoticeEnqueueAction nor queueSendGiftNotifyOf runs. The sibling callbacks and the backpack handler in RoomGameGiftComp use the same ts lookup. The gift item type now exposes toUid, so the fix is to key the receiver lookup on toUid everywhere rather than special-casing this callback.

The RoomGiftComp members are being renamed alongside this. Here I switch to giftNoticeLayout.withView and queueSendGiftNotify, and other call sites need the same renames. The early-return behaviour stays as it is: if either member is missing, nothing is enqueued or queued. A test should check that a known toUid produces both the notice action and the queued notify. It should also check that an unknown toUid produces neither.